The static bridges on SavedPhoneLoader and ActPhoneDetail that the saved-phone callbacks and listeners call carry opaque numbered names like access$300, access$500 and access$1100. Readers can't tell what each call does. Give them descriptive names so the callback flow is readable.

The callback in SavedPrimaryPlanCallback reaches the loader's private methods through static bridges. SavedPhoneLoader.access$300 only forwards to applyPriceDetail, and access$500 forwards to resolveItem. When the primary plan has no item, the callback marks both slots done and unchanged and publishes a null detail through access$300. Otherwise it records price and subsidy changes and resolves the first and second slot through access$500. The names say nothing, so I am renaming them after what they do: applyDetail and resolveSlot. ActPhoneDetail.access$1100 becomes loadCodeItem. I am keeping them as static bridges rather than making the private methods wider, because the existing comment gives that as the reason they exist.

This is a pure rename with no change in behaviour. The arguments, their order and the flags stay the same. Every caller has to move together: SavedComparePlanCallback, SavedPromoStoredListener, SavedPromoChangedListener, SavedPromoItemListener, SavedCompareProductListener (including its comment), and the resolveItem body that calls loadCodeItem. Further callers probably exist elsewhere, so I need to search the project for any remaining access$ references. A test is mostly compilation. A behavioural check could confirm that the no-item path still publishes a null detail with the done flags set.